The map-data use case, like its sibling use cases, is written against types and methods with unclear short names (q_2, g_2, b_2, e_2, calls like .G, .r, .u, .n, .f, .v) and imports repositories and Rx helpers from bare packages such as repositories and rxextensions. That is hard to read and hard to maintain, and it does not line up with the project's own package layout. The wanted outcome is that the class uses the standard RxJava scheduler, callback, disposable and stream types by name, imports everything from the project's domain packages, and keeps its behaviour exactly as it is.

Today the use case takes two schedulers typed q_2 and hands callbacks typed g_2 into methods that return b_2. subscribeMapData takes the map stream from mapRepository.getMap and calls .G with the subscribe scheduler, then .r with the observe scheduler, then subscribeObservable. downloadPDFMap does the same on a single-value source, but through .u and .n, and ends in subscribeSingle. clearFilters calls .f {} on the result of clearFilters and returns nothing. subscribeAdditionalMapData calls e_2.f with zones, events (getEvents with three nulls) and mapFiltersRepository.getMapFilters().v(), plus a lambda that builds MapAdditionalData. From how they are used, these map to subscribeOn, observeOn, subscribe, Flowable.combineLatest and toFlowable. The names themselves are unclear, so I want the real RxJava ones.

I will use Scheduler for the two schedulers, Consumer for every callback, and Disposable for every return type. I also want the repositories and the subscribeObservable and subscribeSingle helpers to come from com.calvodex.domain.repositories and com.calvodex.domain.extensions. The sibling use cases (race sessions, zones, languages, radio) move the same way, so this class should match them. Those extension helpers have to exist in the new package with Consumer-based signatures, and that still needs a look.

One piece is more than a rename. Flowable.combineLatest has many Java overloads. If I pass a bare Kotlin lambda for the combiner, SAM conversion can turn out ambiguous or be resolved badly. I will wrap it explicitly as Function3, the same way the race-sessions and radio use cases wrap their two-source combiners in BiFunction. The lambda body stays the same, and MapAdditionalData is still built from zones, events and filters in that order.

Two calls depend on what the repositories return. toFlowable() with no argument only fits if getMapFilters returns something like a Single or Maybe. On an Observable it would need a backpressure strategy, so I will check the repository signature. clearFilters().subscribe {} probably resolves to a Completable with an Action. The behaviour there does not change: the caller still gets no Disposable and no error callback, which the doc comment already says. Using subscribeOn and then observeOn keeps the earlier order of the two scheduler calls. I also need to check that downloadPDFMapFile's type really has subscribeOn and observeOn with those meanings, since the earlier code used different letters (.u/.n) for it than for the stream methods (.G/.r).

Callers in the presentation layer pass these callbacks and keep the returned handles. They should compile against Consumer and Disposable. If they were already using the same underlying types under the short names, nothing changes for them beyond imports, but I will still check that.

A test should use trampoline or test schedulers. For subscribeAdditionalMapData it should check that nothing is emitted until all three sources have produced a value. After that, each new value from any source should produce a fresh MapAdditionalData with the right fields. getEvents should be called with raceId and three nulls, and an error from any source should reach the error Consumer. For subscribeMapData and downloadPDFMap the test should check that values and errors reach the right callbacks and that disposing the returned Disposable stops further delivery. clearFilters only needs a check that the repository's clear is subscribed.